The shop-app search screens (お店アプリ検索 in app.myshop and わがまち in app.alert) keep their shops in ShopItem, a different class from the ShopInfo that the other shop searches use. The two classes hold largely the same shop data, so the lists, detail screens and the favorites stored as JSON in AppSettings use two parallel models. These screens should work with the same shop model as the rest. They also need the data they show today: app name, description, distance from the current location, image, and the shop's web page.

ShopInfo is the Serializable shop model that app.fensanor, app.rennenia and app.menu pass as the "SHOP" argument and that Gson writes into the favorites JSON. Its field names become the JSON keys, and its columns follow shop.data.ShopDatabase2. The myshop and alert screens instead cast list entries and favorites to ShopItem. That includes ShopListAdapter4 in bindShop, in its favorite-code comparison, and in its TypeToken<List<ShopItem>>. The only thing those screens need that ShopInfo lacks is their search-result data: appName, detail, distance, imageId and nodeId.

I am adding those five fields to ShopInfo with matching getters and setters, rather than making ShopInfo a subtype or keeping an adapter class. Favorites are a plain Gson array, and a single class keeps that simple. I also update the class comment to name the two new packages. Distance stays a String defaulting to "0", in kilometres, and imageId stays an int. Existing callers probably read the description through getDetailText, so I keep that as an alias of getDetail instead of renaming every call site. Because Gson uses field names as keys, these names should match what ShopItem stored. Favorites already saved by these screens then still parse, but I need to check ShopItem's field names to be sure. ShopInfo has an implicit no-arg constructor, so its initialisers (including distance "0") should supply the defaults for keys that old JSON lacks.

Every myshop/alert cast, Gson type and test that names ShopItem has to switch to ShopInfo, starting with ShopListAdapter4 and OmiseFinderTest. Tests should pin the search result entries being ShopInfo with the right name. They should also check that reordering favorites and reading them back with ShopInfo[] keeps the new order.